BaseAdType and the ad load listeners (feed, reward, splash, banner, interstitial) call overloaded methods with opaque names like O000000o. From the call site you cannot tell a failure report from ad delivery or timeout cancellation. Give these methods descriptive names so the ad flow is readable and safer to maintain.

In FeedLoadListener, when onAdLoaded gets an empty list, onAdLoaded calls feedAdType.O000000o(callback, "no ad"). onFailed calls the same name with a different message, and the success path calls BaseAdType.O000000o(ad, callback) and then feedAdType.O000000o with three arguments. These overloads do unrelated things. The two-argument instance method cancels the timeout, reports failure and signals FAILAD. The static one wraps the ad's release as an AdResultListener. The three-argument one delivers the ad. I'm renaming them in BaseAdType to onLoadFailed, wrapAd and deliverAd. Helpers get names too: cancelTimeout, reportFailure, showToast, addCloseButton, reportShow. Behaviour stays the same.

Because the names are shared, every listener has to move in step. That covers reward, splash, banner, interstitial and feed, plus FeedAdListener's shown and click calls. The native O000000o declarations keep their names, since renaming them would likely break native linkage. A compile across all callers is the main check, and existing tests of the load, fail and timeout paths should still pass unchanged.